On the declare-agent screen, the disclaimer checkbox and the app's own "disclaimer read" flag can disagree. Tapping the box or its label should reliably tick or untick it, and the form should accept exactly what the user sees checked.

Today both the checkBox and disclaimerTxt clicks flip the readDisclaimer boolean on their own and then call setSelected on the box. If the view is a real CheckBox, probably the case given its id, a tap on it already toggles its checked state. Our handler then flips the flag separately and sets the selected state, which is not the checkmark. So the visible tick and readDisclaimer can drift apart, and tapping the label never moves the tick at all.

I want the CheckBox's isChecked to be the single source of truth. Tapping the label calls toggle on the box and deliberately falls through to the checkBox case. That case reads isChecked into readDisclaimer, which avoids keeping two toggles in step. I need to import CheckBox and comment the fall-through. A test should check that tapping the box, the label, or both in any order leaves readDisclaimer equal to the tick shown.